In the achievements tab, opening an achievement such as the daily login one, going back with the return button, and then tapping the same entry again does not behave like the first time. The detail view should open again at once, and the entry's description should be drawn while it is being pressed. Otherwise players cannot re-open a finished achievement to claim its reward.

The current detail-and-claim test only covers the first visit. It taps "roleachievecommand" and then the first "achievecomgroup" button, waits until bodyTexts[0][0] is filled, steps once, and claims. It never goes back and re-enters, and that is the path where things probably go wrong. After the return button sets achieveMode back to 1, some per-entry state is likely left stale: a pressed or selected index, or the cached body text. A second tap then either doesn't switch achieveMode to 2 or doesn't draw the description during the press. I need to trace how AchievePage handles the press and release on a group entry and how the return key resets things. The fix belongs there, in the page logic, not in the test harness.

The test should pin down the full round trip. First wait until the body text is loaded, achieveMode is 2, and no DrawUtil dialog is open, so the return tap can't be swallowed by an overlay. Then tap the bar at achieveReceiveReturnKey and wait for mode 1. Then tap the entry again and assert mode 2 right away, with no extra frames. After that, the existing claim checks should still pass: achieveDone going from 2 to 3 and the server recording the reward as claimed.